The address screen should only use the device's last known location, from GPS or else from the network. Today, when neither provider has a last known location, the screen registers for live location updates and waits for the first fix. That keeps a listener alive and has to be torn down when the fragment is destroyed. We want that waiting behaviour dropped. If no location is known, the screen should log a warning and carry on without one. This keeps the screen simpler and avoids holding location updates open.

Right now `findLocation` stores the `LocationManager` in a field. It asks for the last known GPS location, then the network one. If either exists it calls `setLocation` and returns. If neither exists it loops over GPS and network and picks the first enabled provider. It assigns a `LocationListener` field that removes itself and calls `setLocation` on the first update, and it calls `requestLocationUpdates` on the main looper. If no provider is enabled it logs "No location provider is enabled." Because the listener can outlive the lookup, `onFragmentDestroy` has to check it and call `removeUpdates`. That is the only reason either field exists.

I will make `findLocation` last-known only. When `lastLocation` is non-null it goes to `setLocation`. Otherwise it logs a warning that no location is known. With no listener, the `locationManager` and `locationListener` fields can go, along with the cleanup in `onFragmentDestroy`. The manager becomes a local variable, and the `LocationListener` and `Looper` imports are no longer used. I am not keeping a lighter listener or a timeout. Any live request brings back the lifecycle bookkeeping this work is meant to remove.

The visible edge case is a device with no cached fix. The screen now simply has no location, so the "send selected location" row and the nearest address probably stay empty. Whatever reads `location` still needs a look to confirm it handles null. The early permission check in `findLocation` stays as it is. A test should check three things: a cached GPS fix wins over network, network is used when GPS has nothing, and with neither available nothing is set and no updates are requested.